Our dependency graph names the GraphQL client wiring as if it were Retrofit or a plain HTTP client, even though every one of those providers and factory methods returns an ApolloClient. Someone reading the component sees a "retrofit" provider handed to repositories as an ApolloClient, right beside a provider that really is an OkHttpClient, and has to dig to tell them apart. The ask is to name the cached and uncached client factories, their provider methods and the component fields so they plainly say they produce Apollo clients. Behaviour and which repositories get the cached client must not change.

Right now `NetworkModule` has two factories, `createCachedHttpClient` and `createHttpClient`. Both build an `ApolloClient` from `ApiConfig.environment().graphqlUrl`, and according to its KDoc the only difference is that the cached one adds the normalized `MemoryCacheFactory` cache. `RetrofitModule.provideRetrofit` wraps the cached one and `AltRetrofitModule.provideAltRetrofit` wraps the plain one. In the component they become `provideRetrofitProvider` behind SwitchingProvider id 5 and `provideAltRetrofitProvider` behind id 28. Chart, Channel, Event, Classical, Podcast, Program and Search repositories read id 5. Home, PlayedTracks, NowPlaying and Radio read id 28. Every consumer casts the value to `ApolloClient`.

The problem is only the names. Nothing in this path touches Retrofit, and "HttpClient" clashes with `provideHttpClientProvider` (id 17), which really does yield an `OkHttpClient`. `RadioRepository` takes both side by side, so today its constructor call reads as two HTTP clients when one is a GraphQL client. That invites mistakes when someone next wires a repository.

I'll rename consistently along the whole chain. `createCachedHttpClient` becomes `createCachedApolloClient` and `createHttpClient` becomes `createApolloClient`. `provideRetrofit` and `provideAltRetrofit` become `provideApolloClient` and `provideAltApolloClient`. The component fields follow as `provideApolloClientProvider` and `provideAltApolloClientProvider`. I'm deliberately not renaming the `RetrofitModule` and `AltRetrofitModule` classes in this pass. That would ripple into module registration and imports elsewhere, which I'd rather check separately. The method names are what readers hit at each call site, so they matter most. I also considered just adding comments, but the existing comments around ids 5 and 28 already explain the split, and the confusion survives them, so the identifiers themselves need to change.

The main trap is over-renaming. `provideHttpClientProvider` and `LoggingModule.provideHttpLoggingInterceptor` are genuine OkHttp pieces and must keep their names. The SwitchingProvider ids (5 and 28) and their `DoubleCheck` initialization order stay exactly as they are, so the existing comments that refer to "id 5" and "id 28" remain accurate. I also have to keep the cached/uncached mapping intact: id 5 must still call the cached factory and id 28 the plain one. A careless search-and-replace of "HttpClient" could swap these or hit the OkHttp field.

Other places need edits too. The KDoc in both module classes and in `NetworkModule` names the old factories and should mention the new ones. Test code calls the factories directly: `TestGraph` uses the cached factory, and `SearchViewModelTest` and `HomeViewModelTest` use the plain one. Each should switch to the renamed method with the same cached-ness it has today. Other callers of the old names probably exist elsewhere in the project, so I'll search for all four old names before finishing.

Since behaviour is meant to be identical, a successful compile plus the existing test suite passing is the main check. If anything is worth pinning down, it's the cache split. A small test could build the client through the cached factory and the plain one and assert that only the former has a normalized cache configured. That way a future rename can't quietly swap which repositories get caching.